The phone insurance flow test turns the phone back to portrait before checking the photo page. So it never shows that the photo page's Next button can actually be reached while the device is still in landscape. It also taps the address field without checking that the field is visible. The test should prove that both controls are truly reachable and on screen, not merely present in the view tree.

Right now, after the two mirror photos, the test calls turn(bond, false) straight away. Only then does it wait for retakeLandscapePhoto and tap selectButton. Later it calls performClick on localAddressValue directly. performClick works on any view in the hierarchy, even one scrolled off screen or laid out at zero size. So a layout in landscape that hides Next below the fold would pass, and so would an address row that never got laid out. In both cases a real user would be stuck.

I'll keep the phone turned while the photo page is up. I get the selectButton view and ask it to scroll itself into view with requestRectangleOnScreen over its own bounds, then let the host settle. I then assert that getGlobalVisibleRect succeeds and that the visible height equals the full view height, so a button clipped at the top or bottom fails. Only after that do I turn back to portrait and tap Next. This order matters, because checking after the turn would test the portrait layout instead.

For the address row, I assert isShown and a non-zero width and height before clicking. Each failure message carries host.screen() so it can be read.